Closing an API session through the Trewa connection service leaves its database connection open, even after the transaction has been committed or rolled back and auto-commit has been restored. Closing the session should actually release the connection, including when the UI and ADM APIs are closed together, so it is no longer held by a finished session.

Today cerrarConexionApiUI and cerrarConexionesAPI end the transaction and set auto-commit back to true on the connection. After that, though, the API probably still holds the connection, so hayConexion() keeps returning true once the session is finished. The service pins one connection to the session to keep the transaction consistent. Closing the session should therefore also close that connection and drop it from the API. Just restoring auto-commit is not enough, because the connection then sits idle in an object that is no longer used.

The combined close in cerrarConexionesAPI shares one connection between the UI and ADM objects. If I close it there, a later cerrarConexionApiADM on the same adm has nothing to commit and should return false rather than throw. It is still worth checking how the ADM and UTL paths handle a missing connection. The tests should pin three things: hayConexion() is false after each close path, auto-commit was restored before the close, and a second close on adm returns false.